The login request in LoginActivity relies on an explicit cast of the HTTP builder to a request type before callbacks can be attached, and the same cast-then-call pattern is repeated across other screens and fragments. Request building should read as one simple chain without casts, so these call sites stay short and consistent.

Right now the login path builds a map with type, phone and pwd. It calls the static a on com.a.a.a_2 with ApiUrls.USER_URL and then a(map), casts that result to the a_2 type imported from com.a.a.j, and only then attaches the c_2 callback. The cast is there only because the return type of the chained call is not the type that has the callback method. I want to call the static entry point on com.a.a.a_2 directly and chain a(map).a(callback) with no cast at all. This probably depends on the builder returning its own request type from a(map), which I still need to confirm.

The import also has to point at com.a.a.a_2 in place of com.a.a.j.a_2. Otherwise the bare a_2 name would refer to the wrong class. ForgotPDActivity, RegisteredActivity, ZhuanLanOneFragment and BoKeOneFragment use the same pattern, so they change together. A test should check that login still sends the same three parameters to USER_URL and that the callback still receives the response body.